Tapping a track in the audio list does nothing: the playlist is not updated, no playlist event reaches the player, and neither playback nor the lyrics screen starts. Items in the sleep album list have no working click path through this listener either, so tapping a sleep track cannot load that album as the current queue. Both lists should react to a tap by setting up the queue and starting playback. Sleep album taps should ignore quick repeats so one track is not queued twice. Playlist events should reach subscribers on the app's shared event bus.

In `ItemClickListener.onClick`, after the optional external click listener is checked, all the real work sits inside an anonymous `Runnable`. That block builds or updates the playlist manager, dispatches it, checks `model.isCanPlay()` and the source list, and opens `LrcActivity`. The object is created and then dropped, because the expression ends with a plain semicolon and nothing calls `run()`. That is why a tap shows no result. The fix is to invoke it right there. I don't want to hand it to a handler, because the click should take effect synchronously, the same way the rest of `onClick` behaves.

The sleep album side is also broken. `PlaylistUpdateTask` already holds a reference to the click listener and reads `adapter`, `position` and `model` from it. But it passes `adapter` to `SleepAlbumAdapter`'s static helpers, and that field is typed `AudioInListAdapter`. I'll give the listener a second constructor that takes a `SleepAlbumAdapter` and stores it in its own `sleepAdapter` field, with `adapter` set to null. The first constructor sets `sleepAdapter` to null. `onClick` then checks `sleepAdapter` first and, if it is set, sends the tap to a separate sleep-album handler. This keeps the existing task class and one listener type for both lists. A subclass would be the other option, but the task already depends on this listener's public fields. The two null fields are a trade-off: each path must only touch its own adapter, and the task needs updating to read `sleepAdapter`.

For repeated taps, the audio list keeps using `Utility.disableFor1Second`. The sleep path instead uses a small debounce helper keyed on the view's `R.id.click_debounce` tag, falling back to the view itself when there is no tag. A second tap within the interval returns early, with a log line, before the task runs. Keying on the tag lets rows that get recycled or rebound share one window when they are given the same tag. I also log the tag value so that unexpected skips can be traced later.

The same work moves dispatching from `EventDispatcher` here, and from `c_2.b().i` in `PlaylistUpdateTask`, to `EventBus.getDefault().post`, so the posts reach subscribers that register with EventBus. Tests should check four things. An audio-list tap posts the playlist manager and starts the lyrics screen when the track can play. A sleep tap builds or updates the queue, posts it, and calls the close callback when the track can't play. A second sleep tap inside the window is ignored. The audio path never touches `sleepAdapter`.